The presenter behind the music player screen extends a base class named only `e` and reaches its view through a method named `b()`. Neither name says what it is, and this pattern repeats in every callback in the file, so the code is hard to read and review. Sibling presenters are moving to the MVP library's descriptively named presenter base class and its view accessor. This presenter should do the same, so all presenters read alike. Behaviour must not change: collecting, comment loading, playlist navigation and the paid-content lookups should work exactly as before.

PlayMusicPresenter extends `e<PlayMusicFragment>` and calls `b()` whenever it needs the fragment. It does this to disable and re-enable the play control in toggleCollect, to fetch the request context for every server call, to hand comments to the view, and to post the chosen music event. Inside the anonymous MyCallback classes the same call is written as `PlayMusicPresenter.this.b()`. It is not clear from the names what `e` or `b()` are. A reader has to go into the library to learn that one is the presenter base and the other returns the attached view.

The library also has the readable presenter base, XPresent, and its getV() accessor. InstituteInfoPresenter, CommentListPresenter and PlaylistPresenter are being switched to that pair, so this presenter should follow. I could instead wrap `b()` in a local helper with a clearer name. That would keep the opaque base class, and this presenter would still differ from its siblings. Extending XPresent directly and calling getV() at every site is the plain rename, and it matches what the other presenters do.

The change is mechanical but covers many sites. The class declaration and its import change. Every `b()` becomes `getV()`: in toggleCollect, loadComments, the music-event post, loadHotMusic, loadNewMusic, loadInstitutesOfCollege, loadMajorsOfInstitute, loadMajorsOfMajor, and both quality-list lookups. Inside the anonymous callbacks I keep the `PlayMusicPresenter.this.` qualifier. The callback class might declare members of its own, and the qualifier makes clear the call goes to the outer presenter.

I only rename the accessor, not the methods called on the view. Here the view method is getRequestContext(). The sibling presenters call `f()` on their views, and they keep doing so. Cleaning up those view-side names is separate work. The `cn.droidlover.xdroidmvp.a.d` import is also a different concern, and I leave it alone.

For edge cases, the key point is that getV() should behave exactly like `b()` did. When the fragment is detached, both should probably return null or throw in the same way. That still needs a look in the library. A fragment can be detached before a request finishes, and then the callbacks reach for the view late. showComments and the music-event post are wrapped in try/catch, which absorbs any failure. The collect callbacks and the request-context lookups are not wrapped, so they depend on getV() matching the old behaviour. I keep the code structure exactly as it is, so no new null handling is added and none is taken away. Other presenters that still extend `e` will need the same switch, and the remaining files should be checked for that.

For tests, the first check is that the project compiles with no reference to `e` or `b()` left in this presenter. With a presenter attached to a stub PlayMusicFragment, toggleCollect should disable play, flip the music's collected flag on success, push that state to the view and re-enable play. On failure it should only re-enable play. loadComments should pass the returned list to showComments. The playlist-navigation path should still post the selected music event. A null music should make no request.